Nothing currently checks that a chat opens when the row's title is a nickname with an unbalanced parenthesis, such as one ending in the smiley ":)". Such names are common. We want a regression test showing the chat opens and its title then shows the contact's profile name.

A chat list row opens MessageListActivity with the contact's uid in "extra_longUid" and the row's title in "extra_stringUName". A nickname like "Wang:)" has a closing parenthesis with no opening one. Code that handles names may treat parentheses specially, so I still need to check what happens to such a name. No production code changes here, so I am adding coverage only. The test should fail if a later change starts to choke on this input.

The test follows the pattern of its neighbours. It signs up "王五" as the recipient, puts "张三" on the device, calls start(), and opens the activity with the odd name. I read the title from getNavigationBarHelper().titleLabel and use waitFor until it equals "王五". I do not assert the passed-in "Wang:)". Waiting for the profile name proves two things: the activity got past the unusual extra, and it loaded the real profile and replaced the placeholder.